Calling GuideActivity.finishSelf() crashes with a null pointer exception if the guide screen has never been created. After the guide is closed, the static reference still keeps the destroyed activity alive. finishSelf() should quietly do nothing when no guide is showing, and a destroyed guide should not be retained.

GuideActivity keeps a static field, context, pointing at the last created instance so that finishSelf() can close the guide from elsewhere. Today finishSelf() calls context.finish() with no check, so calling it before onCreate has ever run throws. onDestroy() only calls super, so the static field still holds the dead activity and its view tree after the guide closes. A later finishSelf() then calls finish on an already-destroyed activity instead of treating the guide as closed.

I'll have onDestroy() null the field, but only when it still points at this instance. A newer guide instance may already have replaced it, and an older instance's late onDestroy must not wipe that out. finishSelf() gets a null guard so it does nothing when no guide is showing. A WeakReference would also avoid holding the activity, but clearing in onDestroy is simpler and makes the state explicit. Tests should check three things: finishSelf() before any creation does not throw, the field is cleared after destroy, and a second instance survives the first one's destruction.